The poll screen swaps question fragments by calling two single-letter methods, n and f, on a FragmentTransaction. These names are unclear and probably don't match the support library's public API, so the screen likely fails to build or is hard to maintain. Both the forward and backward question transitions should use the standard transaction calls.

In PollActivity, two places build a FragmentTransaction from getSupportFragmentManager(), set custom slide animations, and then call transaction.n(R.id.layout_question, fragment) followed by transaction.f(). One is the forward path, where slide_in_right and slide_out_left are applied conditionally. The other is the backward path, which always uses android.R.anim.slide_in_left and slide_out_right. The names n and f are unclear. From their arguments and their position, they are meant to put the fragment into layout_question and then finalize the transaction, which is what replace and commit do. I'll switch both sites to those calls and leave the animation setup as it is.

I'm using replace rather than add because the container should hold only the current question fragment, not stack them. I'm keeping commit rather than commitNow so the async behaviour stays as intended. Other single-letter calls elsewhere in the project probably need the same look. A test should check that moving forward and back leaves exactly one fragment in layout_question, and that it is the expected question.